The refund-goods screen and its helper classes hold several small bits of leftover noise. A soft-reference field is set to null right before it is reassigned. A bitmap has isRecycled() called with its result thrown away. The code builds a throwaway Intent variable just to send the "reFresh" broadcast. It also has redundant parentheses and casts, and a comment that names the wrong submit method. The code should read plainly, with behaviour left exactly as it is, so that later maintenance of this flow is less error-prone.

Today, whenever a camera photo is picked or an upload succeeds while photoBitmap is still set, the code sets thumbnailRef to null and then immediately assigns a new SoftReference wrapping photoBitmap. The null store does nothing. When the photo is cleared, photoBitmap.isRecycled() is called inside a branch that has already checked !isRecycled(), and its result is ignored. It is probably meant to be recycle(), but that would change behaviour. The intent seems only to drop the reference, so I remove the dead call rather than "fix" it into a recycle. On successful submit, navigationFragment is wrapped in pointless parentheses and an Intent local is created only to be broadcast.

The same patterns show up in ApplyRefundGoodsHandler, ImageUploadTask, and RefundSubmitResponseHandler. I clean those the same way so the flow stays consistent. In ImageUploadTask, the file.length() * 1.0f cast is unneeded because 500000.0f already forces float division. The onPostExecute Boolean is assigned false and then overwritten, so it can be declared directly from the cast. The comment in RefundGoodsConfirmDialogListener names submitRefundGoods, but the call is submitRefund, so the comment is corrected.

The things that must stay the same: the "reFresh" action string, pop happening before the broadcast, the null-result path in onPostExecute skipping both branches, and the compression ratio value. A quick check should confirm that a successful submit still pops the page and sends "reFresh", that the thumbnail still shows after capture and after upload, and that removing a photo still clears uploadPhotoPath without recycling the bitmap.